When I write a note, the title I type is thrown away. The saved note's title is just the start of the content, cut to 36 characters, so the list shows the opening of the body instead of the title. Reopening a note therefore can't bring back its real title, and editing the title has no effect. I want the typed title to be saved and shown in the notes list, kept through edits, and restored into the title field when a note is opened again. Notes are hard to tell apart otherwise.

In NoteDetailFragment, OnClickSave runs validate(), which probably checks the title field too. It then ignores edtTitle and builds the title from edtContent: the whole content if it is 36 characters or fewer, otherwise the first 36 characters. That value goes to noteDetailViewModel.setDataNote. The comments next to it even say the title field is validated but never stored. The fix is to pass edtTitle.getText().toString() as the title. I'm not keeping any content-based fallback, because validate() already runs before the title is used. The 36-character cut goes away with it.

The current test in the note fragment tests hides this bug. It writes one note titled "Shopping" and then asserts that the first shown title equals the content, so it actually locks in the wrong behaviour. I'll replace it with a test that writes two notes, "Shopping" and "Call", each with content that differs from its title. The stored count then goes from the seeded notes to 5. The test checks that stored notes come back newest first, with "Call" at index 0, and that the Shopping note has its own title and content and a dateUpdate of 0.

It then opens the Shopping row by finding "Shopping" in the shown titles, not by a fixed position, so it doesn't rely on list order. It asserts that both edt_title and edt_content are filled and that the create time is visible. The detail screen probably fills the title field already, but I should confirm that when it loads an existing note. The test then edits the note to "Shopping list" and checks six things: the count is still 5, the id is unchanged, the new title and content are stored, dateUpdate is greater than 0, and the list shows "Shopping list" first, which suggests it is ordered by update time. With two notes, a save that inserted a new note or updated the wrong one would show up in the count or the id check.